The settings screen has no mail settings and no way to reach the queue of mail drafts. Mailing a fax or report from the log leads users to settings to set up mail, but nothing there lets them do it. Settings should offer the mail settings, matching what the current edition allows, and a way into the mail outbox.

`SettingsScreen` currently lists `EditionSection`, `PhoneSettingsSection`, `SecuritySection`, `VpnCard` and the about button. The comment names "the mail settings" as one of the sections still to come. Meanwhile the mail editor's setup action sends the user to `Screen.SETTINGS`, so that path ends at a screen with nothing about mail. I'll place `MailSettingsSection` right after the phone settings and drop the mail settings from the comment's list of pending sections. Mail is part of `Feature.EMPFANG_EXTRAS`, so the screen reads `editionState()` and passes the `allows` result down as a plain boolean. That keeps the section free of edition lookups and easy to render in either state.

Opening the outbox is navigation, which belongs to the caller. So I add an `onOpenMailOutbox` callback next to `onOpenLicenses` rather than having settings open a screen itself. The parameter is required, so every `SettingsScreen` call site, probably only `AppNavigation`, must pass it and route to `MailOutboxScreen`. A test should check that the mail section appears in settings and that tapping its outbox entry calls the callback.